The game rules tests build their own one-colour boards through a private helper that copies board-building code the other game tests already carry. Where a test needs a custom board in play, it writes the grid, an empty stamps array and both sides' colours into the game field by field. That setup is repeated in several tests, and the side colours are hard-coded instead of being read from the board's corners. I want these tests to share the one board-building and board-installing setup with the other game tests, so a board is put in play the same way everywhere.

Right now GameRulesTest has a private static board(cols, rows, colour) that allocates a byte[cols][rows] and fills every column with the colour. GameTest's rig does the same fill by hand on the live grid before painting the corners. Two rules tests, the 50% score test and the computer's chooseBestMove test, each follow their custom grid with four Host.set calls: grid, a fresh int[13][21] for stamps, color1 as 0 and color2 as 1. rig ends with the same color1, color2 and stamps sets using its own cols and rows, but does not set the grid. Every copy needs to stay in agreement with what the game expects of a freshly placed board.

My plan is to move board into GameTest as a package-private static, next to rig, and add an install(host, grid) there. install writes the grid, gives stamps a new int[cols][rows] sized from the grid itself, and reads color1 from grid[0][rows - 1] and color2 from grid[cols - 1][0]. Those cells are the corners side 1 and side 2 start from. I could keep passing the two colours in explicitly, but then every caller has to repeat what the board already says. Reading them from the corners means the colours can't drift from the grid. rig then builds a new colour-3 board of the live grid's size, paints the corner pairs 0 and 1, and calls install, instead of filling the live array in place. install takes the host and gets the game through game(host), so callers don't need a game object for it.

I need to check that the corner reading matches what each caller used to hard-code. In the 50% test, grid[0][20] and grid[0][19] are set to 0 and grid[12][0] and grid[11][1] to 1. On a 13 by 21 board that gives color1 0 and color2 1, as before. In the computer test the board is colour 0 with grid[12][0] = 1, which also gives 0 and 1. In rig the corners are painted 0 and 1 before install, so it is unchanged too. One difference: rig now replaces the grid array instead of mutating the one the game holds. Anything else that kept a reference to the old array would probably see stale data, and that still needs a look, though the rules tests already replace the grid this way. install also relies on grid[0] existing, so an empty board would fail, but no caller builds one. The score2 and bestMove sets stay in their tests because they are specific to those tests.

In GameRulesTest, the private board goes away and every call becomes GameTest.board. That covers the flood-fill cases and the two rigged boards. The java.util.Arrays import is still used by the column fills in the 50% test, so it stays. In GameTest, board keeps using the fully qualified java.util.Arrays.fill, as rig did.

No new test is needed. The existing assertions should still pass unchanged: the flood counts, totalCells of 13 * 21 - 10, the 50% score outcome, and chooseBestMove picking 2. Since install now derives the side colours instead of taking them as given, these tests also cover that it picks the right corner for each side.